The rotating album view has two touch problems. First, the rotation angle computed from a drag is clamped a little short of the true range, so rotations near 0° or 180° come out slightly wrong. Second, the click fires on gestures other than a real finger lift, such as a cancelled touch. The view should take the full angle range and only register a click when the finger is actually lifted.

In the rotate branch of the touch handler I compute a cosine from the vectors (a*b + c*d)/r and pass it to Math.acos. Float rounding can push that value just past [-1, 1], and acos would then return NaN. The current guard protects against that, but it clamps to ±0.99999 instead of ±1. So a legitimate cosine of exactly 1 or -1 becomes slightly off, and the angle never quite reaches 0° or 180°. Clamping to exactly -1 and 1 still prevents NaN and keeps the whole valid domain, so I'll do that rather than tune the epsilon.

The non-moving branch calls triggerClick() without checking which action it is handling. That branch probably serves more than one action, such as ACTION_CANCEL, so a cancelled gesture can count as a tap. I'll guard the call with event.getAction() == MotionEvent.ACTION_UP. The lastX/lastY locals stay unused for now. A test should check two things: no NaN or shifted angle for collinear and opposite vectors, and a click on ACTION_UP but not on other actions reaching that branch.